Composable restart lambdas throughout the codebase compute their changed-flags through n0.d_2.W, a helper whose name gives no hint of its purpose. Readers can't tell what these calls do. The calls should go through the Compose runtime's own, clearly named API, with identical behavior.

Every restart lambda here takes the composer and then recomputes the flags it hands on. In DelegatingContent that is n0.d_2.W(this.changedFlags | 1) for both InfoCard and SelectionRow. The defaultFlags value is passed through untouched. Other lambdas pass constants such as 1, 9 or 55. The problem is only readability. The helper's name hides that it is the runtime's changed-flags update. I will point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leave the argument expressions exactly as they are, including the | 1 and the fixed constants.

I am not adding a local wrapper around n0.d_2.W, because that would keep the unclear indirection. The same rename applies in TitleWrapper, ChipActions, ReducerFunction, ActionHandler and the rest. The comment in PostActionRow that names the helper needs updating too. Other comments still mention n0.d_2.W and should be checked as well. Any test should confirm that the flags each composable receives are unchanged for the same inputs.